The role-based composables read the signed-in member's shop role through the backend helper in FlowHelpers. That helper, and its fallback sibling, reach the settings holder by casting the entry point to the old concrete component class. They should go through the app's current component class instead. The backend helper should also hand callers the state type that role-aware screens now expect, so those screens can keep showing by role.

Today rememberDataStoreBackend consumes the context and remembers a DataStoreHolder. On first composition it gets the DataStoreEntryPoint from EntryPoints, casts it to AppComponentImpl and reads provider20. It then collects the holder's backend StateFlow into a MutableState. The fallback helper below it does the same cast. Both casts tie these helpers to AppComponentImpl. Since the app's component is now reached as ServiceLocator, I retarget both casts to it and keep provider20 as the source of the holder. I keep the EntryPoints lookup rather than injecting the holder some other way, because the remember-once pattern with updateRememberedValue already works and only the concrete type is wrong.

I also change the backend helper's declared and local type to MutableStateBinding, since that is what its callers consume. The fallback helper still assigns collectAsState's result to a MutableState. I need to check that collectAsState's return type fits both targets, probably through a subtype relation or a generic signature. Every caller of rememberDataStoreBackend, such as the receipt screen path, needs a look for the new return type. A test should confirm that the holder is built once per context, that the backend state reflects ShopRole emissions from the flow, and that the fallback path still resolves through the same provider.